On the crop screen, tapping Done, Rotate Left, Rotate Right or the close button does nothing, because the buttons are never wired up. Users can pick a ratio but cannot turn the image, finish the crop or leave the screen. All four buttons should work.

Right now onCreate finds the RecyclerView, gives it a CropAdapter for the ratio choices, and loads the image through Glide into a CropBitmapCallback. Nothing registers a click handler on buttonDone, buttonRotateLeft, buttonRotateRight or closeBtn. The layout has the buttons, but tapping them does nothing. The existing test gets around this by calling cropImageView.rotateImage directly and then cropping by hand, which hides the gap.

I'll create one CropActionClickListener for the activity and pass 1 as its second argument. That listener probably decides what to do by view id, so I can attach the same instance to all four buttons instead of writing four anonymous lambdas that would be much the same. I still need to check that the listener handles both flows: the normal one, where Done returns RESULT_OK with a data Uri, and the isFromSB one, where Done opens the free-style editor.

The tests should press the real buttons with performClick, wait for isFinishing, and decode the returned Uri. They should then check the size and pixel colours of the image after a right turn with a 4:5 ratio, and also cover the backgrounds-screen flow.